When a panel's frame or a pop-up frame closes, the code flushes its icon image. That image is cached and shared by all of the program's frames and dialogs. A frame that another thread shows meanwhile can then wait forever, holding the AWT tree lock. Closing a frame should leave the shared icon fully loaded.

Today GPanel's close path takes fr.getIconImage() and flushes it, then hides and disposes the frame. A second hide path in GPanel does the same. GXPopFrame also flushes appFrame's icon before dispose. The comment in GPanel's close path claims the flush protects a frame shown later. In fact the image comes from a cache shared by every frame and dialog, so flushing discards the data everyone depends on. A frame shown concurrently then waits on that image indefinitely, under the tree lock. Reloading or copying the icon per frame would add work for no benefit. The flush has no real purpose, so the fix is to drop it in all three places, keep setVisible(false) followed by dispose(), and remove the now-unused Image imports.

The test should show a panel and set its icon to the cached G.getImage("minical7.gif"). It should close the panel on the event thread, then assert through Toolkit.checkImage that ALLBITS is still set on that same image.